Two problems in the shared utility code need fixing. First, opening the fast-login prompt crashes when the features configuration has not loaded yet, because it reads a value from that configuration before checking that the configuration exists. Second, locking the screen orientation on a device held upside-down in portrait locks it to reverse landscape, so the screen flips sideways. It should stay in reverse portrait. Both problems interrupt users at login or while they rotate the device.

In displayFastLoginDlg, noOfDays is read from AppConfig.instance().getFeaturesConfig().getNoThanksFastLoginDays() on the first line. The null check on getFeaturesConfig() comes only after that, so a null config throws before the check can do anything. The fix is to move the read inside the null-guarded block. Every later use of noOfDays is probably within that block, but I need to confirm no code after the if uses it, or the move won't compile. I prefer this to adding a second null check or a default value, because the guard already exists and the value only matters when the config is present.

For the orientation lock, rotations 180 and 270 with a portrait configuration currently request SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the same value the landscape branch uses. The comment even says it always goes to reverse landscape. Portrait should map to SCREEN_ORIENTATION_REVERSE_PORTRAIT, and the comment should say so. The 0/90 branch stays as it is. Combining rotation with the current orientation is a heuristic, and on devices whose natural orientation is landscape the mapping may still be imperfect. I'm not addressing that here. Tests should check three things: a null features config doesn't throw; portrait at rotation 180 requests reverse portrait; and landscape at rotation 270 still requests reverse landscape.